The movement-type parameter of `getMovimientos` in `MovimientoController` is misspelled as `idTipoMtvo`. Its doc comment repeats the typo. The column it filters on is `idTipoMvto`. The mismatch makes the code harder to read and search, and it invites confusion about which value is meant. Please fix the spelling everywhere it appears in this method without changing what the query returns.

Right now `getMovimientos` takes an `Integer idTipoMtvo`. When that value is not -1, the method appends a condition on `M.idTipoMvto` to the SQL. The parameter name transposes letters compared with the column it targets. The Javadoc repeats the misspelling in its note that the parameter must not be null and that -1 disables the filter. Nothing is broken at runtime. But anyone grepping for `idTipoMvto` misses this parameter, and the two spellings sitting side by side look like two different concepts.

The fix is a pure rename to `idTipoMvto` in three places: the doc comment, the method signature, and the `equals(-1)` check with its concatenation. Java callers pass arguments by position, so call sites should not need edits. Reflection or documentation that refers to the old name would be the exception, and that probably doesn't exist, but a quick search for `idTipoMtvo` across the project is still worth doing. The null and -1 semantics stay exactly as they are. A test isn't really needed beyond a compile check. An existing query test that filters on a movement type should still pass unchanged.